Premium teasers currently show the word "PREMIUM" as an uppercase text badge on the brand colour in the image corner, like any other label. Premium content should be marked with the app's standard premium indicator instead, so readers recognise it the same way everywhere in the app.

Right now TeaserCornerOverlay takes the item's label, drops it when it is missing or "video", and otherwise renders it uppercased as Text on the brandColor background with horizontal padding. A "premium" label therefore comes out as a plain "PREMIUM" badge. The app already has a PremiumIndicator in app.premium, with a size parameter taking SizeValue values. Using it here keeps premium marking consistent and avoids a second look for the same meaning. I check the label case-insensitively against "premium" before the text path, render PremiumIndicator with a little padding at SizeValue.SmallSize, and return early. Other labels, such as "live", keep the text badge. I pass the label as the contentDescription so accessibility still announces it.

A test should load a section with a premium collection teaser. It should find a node with content description "premium" and confirm that no node shows the text "PREMIUM".